When a user types a new search query in the batch test list before the previous search has returned, results or errors from the older query can still land and mix with the new ones. Only the latest query's responses should be shown. This keeps search results consistent with what the user typed.

Right now the search coroutine calls fetchNextTestSet with a predicate that only checks isFetchPaused. That drops late responses after resetSearchResults, but not after a newer query replaces this one. The coroutine is probably held in searchJob, so a new search would reassign it. A response from the old query still passes the check and gets applied on top of the new query's state. That includes the pagination params that were just reset with reset(hasMore = true).

My fix is to capture the coroutine's own Job from coroutineContext at launch. I then extend the predicate to also treat the search as stale when searchJob no longer equals that Job. This reuses the existing drop path, so I need no new flag or counter. Cancelling alone may not stop a response that is already being delivered, which is probably why the check is done at delivery time. I should check that searchJob is assigned from this launch before any response can arrive. A test should start query A, then query B, complete A late with success or an error, and assert that only B's results show.